On the create-reimbursement screen, tapping the submit button does nothing. Its click listener is empty, so an employee can fill in patient rows (including a family member picked from the sheet), a receipt date, description and cost, and upload receipts, and then has no way to send the claim. The button should validate the form (including the card number) and send the claim with every patient row and every uploaded receipt. That way the claim appears in the reimbursement list, and its detail shows the patient and the receipt.

Right now the screen starts with one empty claim item from `presenter.getReimburseDto`, and the `btn_submit` listener has no body. The presenter already exposes `submitReimburse`, and there is a `validator` with a `callback` hook. So what's missing is the glue. The click should run validation, and only when it passes should it gather the form and call the presenter. I'll do that by setting `validator.callback` and then calling `validate()`, rather than checking fields by hand, because then the card-number rule lives in one place.

To gather the rows, I walk the adapter positions and read each row's views through `recyclerView.findViewHolderForAdapterPosition`. The name, card number and receipt date come from `InputEditText.getText()`. The description comes from the `TextInputEditText`. The cost comes from `InputEditTextIdr.editText`, stripped of everything except digits, because the field shows formatted rupiah. Reading from view holders has one catch: a row that is not laid out returns null, and I skip it. That is fine for the short lists this screen has. Reading the adapter's DTOs would probably be sturdier, but I still need to check whether the rows write back into them. The file URLs come from `adapterFile.items` as `UploadFileDto.getUrlPath()`. Multiple values are joined with "%%", the separator the list splits amounts at. The parameter I don't use is passed as "".

Two other things need to change for the flow to work end to end. `InputEditTextIdr` has to add its edit text with LinearLayout params, because `TextInputLayout` hands them to a LinearLayout child. The detail presenter should store the second field as `setNoKartuPesertaKeluarga`. The detail header should show the reimbursement number and created date. A Robolectric test should sign Budi in, pick Sri Wahyuni from the family sheet, set a date, description and 150000 cost, upload a receipt and submit. It should then assert that the claim is in the list and that the detail shows the patient and the receipt.